Setting a video as a live wallpaper stores a content:// URI in the "callShow" preferences under "wallpaper_video", but nothing confirms that this URI opens to a real video file. If it points to an empty, unreadable or non-video resource, the wallpaper service has nothing to play, and the existing test still passes. The stored URI should always resolve to a readable MP4.

Right now the set-wallpaper path fires the ACTION_CHANGE_LIVE_WALLPAPER picker with VideoWallpaperService as the component, saves a "content://" string under "wallpaper_video", sets "is_mute", and closes the dialog. The test only checks the prefix of that string, so a URI that resolves to nothing usable passes unnoticed. The likely cause is that the saved URI refers to content the wallpaper service cannot actually open or read as video. The fix in the other files probably makes sure the stored URI is backed by real MP4 bytes that the content resolver can serve, which is a stronger guarantee than a well-formed string.

For the test, I keep the prefix check and then open the URI through activity.getContentResolver().openInputStream. I read the first 8 bytes, assert that all 8 arrive, and check that bytes 4 to 7 read "ftyp" in US-ASCII, which is the MP4 box marker. That catches a missing stream, an empty file and non-MP4 data. It does not require the whole file to be valid, which is enough here. The stream goes in try-with-resources so it is always closed. Both Uri and StandardCharsets need new imports.